When a native ad view that already sits in a layout is wrapped, the wrapper container ends up appended at the end of the parent and loses the view's original layout parameters. The ad therefore appears in the wrong position or with the wrong size. The wrapped ad should take the original view's exact place and size.

When the wrapped viewGroup already has a parent, the constructor creates a NativeAdContainer, removes viewGroup from that parent, and calls addView(container) with no index and no layout params. The container goes to the end of the parent's child list and gets the parent's default params. In a LinearLayout or similar ordered layout, the ad jumps to the bottom. Margins, weights and fixed sizes set on the original view are also dropped. Then viewGroup is added into the container but still carries layout params of the outer parent's type.

I will record indexOfChild and getLayoutParams before removing the view, then add the container back at that index with those params. The container takes the exact slot. The inner viewGroup gets plain MATCH_PARENT params so it fills the container rather than carrying the parent-specific params object. When viewGroup has no parent, nothing changes. A test should place the view between siblings in a LinearLayout with custom margins. It should then check that the container sits at the same index with the same params and that the child fills it.